The sale banner page transformer does not compile. It calls a dp-to-pixel helper on a class that is not there, and it asks ViewCompat for the layout direction through an inner class that isn't usable here. The carousel's centring offset and its right-to-left handling need to work again.

SaleBannerPageTransformer computes a translation of minus position times twice 20 dp, which pulls neighbouring banner pages toward the centre. When the pager's layout direction is 1 (right-to-left), it flips the sign. The two failing calls are the reason it won't build. `Util.dpToPx` should be `AppUtils.dpToPx`, which other code already uses with the same (int dp, Context) shape. The direction lookup goes through `ViewCompat.LayoutDirectionImpl`, and it should call the public static `ViewCompat.getLayoutDirection` on `fragment.bannerPager`. ViewCompat also needs an explicit import from androidx.core.view.

I keep the literal 1 check and the sign logic as they are. Only the call sites change, so the behaviour stays identical. `getContext()` may be null if the fragment is detached, so I should check how `AppUtils.dpToPx` handles that. A test should pin down that a page at position 1 is offset by −40 dp in left-to-right layouts and by +40 dp in right-to-left layouts, and that position 0 stays at zero.